Several names in the timer app are leftovers or misspellings that make the code harder to read. In the history screen, the expandable list adapter is still called by a generic sample name, and the array that saves which groups are open during a delete is called just `bool`. Elsewhere, the table index for the category table reads as "Run", an accelerometer field is abbreviated, a filter method is misspelled as "complementaty", and a dialog variable is named like a builder. These should be renamed to say what they are, with no change in behaviour, so that future maintenance is less error-prone.

In this fragment the adapter for the `AnimatedExpandableListView` is an inner class still named `ExampleAdapter`. Nothing in that name says it is the history list. The fragment field, the constructor call after the first load, and the class declaration and its constructor all use that name. Inside the child delete handler there is a temporary `boolean[] bool`, sized `getGroupCount()-1`. Before an emptied group is removed, it records whether each remaining group is expanded. After the removal, the code loops over the new group count and calls `expandGroup` or `collapseGroup` from it. The logic is fine, but `bool` hides what the array holds, and that matters here because the comment explains the index shift it exists to handle.

I am renaming the class to `HistoryAdapter` and the array to `expanded`. A rename is enough. Pulling the adapter out into its own file or restructuring the expand-state logic would widen the change for no benefit, and the class is private and inner, so nothing outside this fragment can refer to it. The other spots in the project get the same treatment. The `Run` index becomes `Category` in both MainActivity and BootReceiver, because it indexes the category table. `sensorAcceler` becomes `sensorAccelerometer`, the `complementaty` method and its call and comment become `complementary`, and the `builder2` dialog becomes `deleteDialog`.

Every reference has to move together or the build breaks, so the compiler is the main check. The Category index in BootReceiver is probably used further down in that class and still needs a look. Behaviour should stay identical. A test worth keeping pins down the delete path: removing the last child of a middle group should leave the later groups with their previous expanded or collapsed state.